Fragment mappers in our generated GraphQL query classes are called through an unclearly named method, `a(reader)`, rather than the standard `map(reader)` that response field mappers expose. ActivitiesQuery does this for every PaginationDetails, ImageDetails and UrlActionDetails fragment, and many other query, mutation and fragment classes do the same. Each of these call sites should go through `map` so the code matches the mapper contract, builds against it, and reads like the rest of the mapping layer. Parsed results must not change: the same fragments go into the same wrapper objects.

In ActivitiesQuery, every fragments wrapper (ActivityPaginationFragments, ActivityItemIconFragments, VerifyEmailIconFragments, ShareActivityIconFragments, ShareMultiplierIconFragments, LinkCardIconFragments, DeepLinkUrlActionFragments, DeepLinkIconFragments, CashBackLogoFragments, CashBackUrlActionFragments, CashBackIconFragments) has a mapper that calls `reader.readFragment(FIELDS[0], ...)`. It passes an anonymous `ResponseReader.ObjectReader` whose `read` method hands the nested reader to a stored fragment mapper by calling `a(reader)`. The result goes into the wrapper's constructor. The mappers involved are `paginationDetailsMapper`, `imageDetailsMapper` and `urlActionDetailsMapper`.

The trouble is the method name. The wrapper mappers themselves use `map(ResponseReader)`, as the surrounding code shows, so the nested fragment mappers probably implement the same contract. Calling them through `a` ties these call sites to a name whose purpose is unclear and that may not line up with what the mapper types actually declare. I still need to check whether any `a` method is left on those mapper classes. Either way, the call sites should target `map`, which is the documented entry point.

I prefer updating the callers to keeping an `a` alias on each fragment mapper. An alias would leave two names for one operation and hide the inconsistency rather than remove it. The `ObjectReader` wrapping also stays as it is. I could pass the mapper more directly, but that would change the shape of dozens of near-identical generated blocks for no behavioral gain. A one-token rename inside each `read` keeps the edit mechanical and easy to review.

The same pattern shows up outside this file. ReviewInfoDetails, FullWidthAssetDetails, ContentFeedItemOverlayPillDetails, LocationListItem, SearchPropertiesQuery, ConnectedAccountDetails, FeaturedContentItem, UpdateProfilePhotoMutation (which also uses `toastDetailsMapper`), SearchCharitiesQuery (which also uses `charityDetailsMapper`), ContentFeedItemImageCardFullWidthDetails and ContentFeedItemCardImageDetails all need the same fix. A few of them call through a qualified outer reference such as `Mapper.this.imageDetailsMapper` or `AnalyticFragmentsMapper.this.analyticPropertyDetailsMapper`. Those have to be handled too, not just the bare-field form. Some name the reader parameter `responseReader2`, and the argument has to stay whatever the local parameter is called. I will search the whole codebase for remaining `Mapper.a(` and `Mapper.this.*.a(` calls so no stragglers are left to break the build.

On edge cases, the rename should not change nullability or ordering. `readFragment` is still called with the same field, the same `ObjectReader` is still invoked, and the value still reaches the same constructor. In ConnectedAccountDetails, for example, it still passes through the constructor's `Utils.checkNotNull` check. If `map` and `a` on a given mapper turn out not to behave identically, for instance if one of them wraps or defaults fields differently, the parsed output would change. So I want to confirm on the mapper classes that `map` holds the real parsing logic.

A test should feed a canned activities response containing the pagination, icon, logo and URL-action fragments through the query's response mapper. It should assert that each wrapper carries a non-null, correctly populated fragment: the ImageDetails fields, UrlActionDetails fields and PaginationDetails values match the input. Similar spot checks on one image-bearing fragment class and on SearchCharitiesQuery's charity and pagination fragments would cover the other mapper types. Compiling the full module is itself the main guard that no call site still uses the old name.